The grid-building helper that lays out the puzzle board no longer compiles against the reorganised core. Globals has moved into the app.core package, the board stage class it took is gone, the level scene's tuning fields have new names, and the callback, stage and actor APIs it calls have been renamed. Until it is brought in line, the board cannot be built and the game does not start. Please update the helper to the current APIs so it builds the same grid as before: same cell positions, tile sizing, scaling, row layout, and the scroller with its delayed culling.

Today buildGrid takes a BoardStage and reads nearly everything through it: the planner from stage.planner, the size limits from maxWidth and maxHeight, and the inner scene from stage.stage, which it scales, creates cell actors on, reads the height from, and searches for the DragScroller. createCell reads LevelScene.targetPercent and LevelScene.spawnPercent, and each cell gets LevelScene.scaleFactor. The planner branch reads GameState.sessionTracker.gridSize.x. All of these names are now stale. LevelScene extends Stage, and its static fields are now primaryPercent, secondaryPercent and introCellScale. Globals has to come from app.core.

My goal is a mechanical port that keeps behaviour the same. The helper now receives the object that plays the stage role; in the current layout that is typed SoundManager. It gives me width, height, getHeight, findComponent, a cells list and a target that stands for the old inner scene. Where the helper used to go through stage.stage for creating actors, tweening and reading the top-left and bottom-right corners, I go through stage.target. Height and component lookup come straight from the stage object. The planner is no longer a field, so I fetch it with Stage.get(GridPlanner.class). I could thread the planner in as a new parameter instead, but that means changing every caller just to pass in something the registry already holds. The session grid width now lives in sessionTracker.position.x. The scale setter that used to be setScale is now named setDuration, both on the stage and on each cell. That name is unclear to me for a scale, and I want to check it really sets the scale before I rely on it. The cell position setter is now setPositionTo.

The BindingResult passed to the tween's setCallback has to implement run instead of onResult. LevelScene's Callback has moved to run as well, so BindingResult probably did the same. I still need to confirm that before relying on it.

The existing edge cases stay exactly as they are, and I am deliberately not fixing them in a rename. Tile width and height still divide by xseek minus 2 and ndata minus 2, so a dimension of exactly 2 still gives a zero divisor. The scroller bounds still divide 360 by the stage height, which becomes infinite if the height is zero. Note that this height now comes from stage.getHeight rather than the inner scene's height, so I should check that the two agree. Rows are still appended to the stage's list without clearing it first, so the caller must still pass a stage with no rows. The nearby comment still says stage.rows and could be updated to say cells. Culling is still switched on only when the tween's callback fires.

Other things to check: the callers of buildGrid must now pass the new stage type. withStage on Cell has to accept it. And the planner must already be registered when buildGrid runs, or Stage.get will not find it.

A test should build a small board, say 4 by 5, on an empty stage and pin down the following. The stage ends up with ndata rows of ymax cells each. Each cell's position matches createCell for its column and row. The stage scale equals screenRatioFactor times the clamped base scale. When the planner fits, tile width uses the session tracker's x value instead of the board width. Finally, the DragScroller enables culling only after the tween completes.